The fragment registers its broadcast receiver the same way on every Android version, even though the export flag is only meaningful from Android 13 (TIRAMISU) on. Registration should match the platform: pass the not-exported flag on Android 13 and later, and register plainly on older versions, in line with the other screens.

Today both branches of the `Build.VERSION.SDK_INT >= TIRAMISU` check in `TableFragment` do the same thing. Each calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, so the version check decides nothing. The comment says the flag limits the receiver to this app's own broadcasts, and the platform only applies that from Android 13 on. I want each branch to do what its condition implies. On TIRAMISU and later I call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. Below that I call `registerReceiver(broadcastReceiver, intentFilter)`, which takes no flag. I keep the not-exported value for this fragment, because the other fragments use exported, and that difference probably exists on purpose.

With `ContextCompat` gone I drop its import. I still need to confirm that `Context` is already imported in this file. I also need to check that the unregister path still matches this registration. A test should pin two things. First, that on API 33 or later the receiver is registered not-exported. Second, that on older APIs the fragment still receives the app's own broadcasts.